The cloud file controller is still called CloudFileController2. Several callback interfaces also have unclear or duplicate names, and screens such as the recycle bin, recent files and community still import that suffixed name. Each concept should have one clear, consistently used name so callers are easier to read and maintain.

Today RecycleBinViewModel builds its fileOperator with new CloudFileController2(eventBus). The fragment reads restore outcomes back from that same bus through getEvents(). The "2" suffix suggests a leftover parallel class rather than a real distinction. The same class is constructed in RecentFileOperator, CloudFileViewModel and CommunityViewModel. CloudFileViewModel and CommunityViewModel are also being moved onto CloudFileCallback and ItemListCallback in place of FileEventListener, ObjectListener and ListCallback. Because the rename touches every caller, I update the import and the constructor call here as well. The bus wiring and the CloudModel and ShapeStateBinder setup do not change.

I prefer a clean rename over keeping an alias or a subclass named CloudFileController2. An alias would keep two names for one thing, and that duplication is exactly what this cleanup removes. I still need to confirm that no other CloudFileController already exists in app.account2, since that would clash, and to find any remaining references elsewhere. The check that matters is that everything compiles. A restore action in the recycle bin should still emit its outcome on the bus the fragment observes.